When the parser reads an OpenAPI 3.0 document, the swagger models also record each schema's type in the OpenAPI 3.1 "types" list. A 3.0 document has no such keyword, so the schemas that are later written out from a 3.0 input can carry a keyword that does not belong to that version. For 3.0 input, the schemas reached from the paths should have no 3.1 types information, whether they sit in parameters, request bodies, responses or response headers, and however deeply they are nested. Documents declared as 3.1 should keep their types unchanged.

Right after the document is read, the parser decides the version. It treats any `openapi` value starting with "3.1" as `OASVersion.THREEONE` and everything else as `THREEZERO`. It then goes on to the requested operations and `WildcardMimeTypeValidator`. Nothing between reading and writing touches the schema models. So whatever the swagger library put into `types` when it read a 3.0 document stays there and goes out with the schemas. The value is redundant in a 3.0 model, and it is harmful once written.

I want to fix this in the model, once, right where the version is known. The schemas reached from the paths of a 3.0 document then hold no `types` before any later step reads or writes them. Changing every writer, or changing serializer settings, would spread the version check across the code. It would also still leave the in-memory model inconsistent with the version it claims. So I call a new `clearTypes(OpenAPI)` only when the version is `THREEZERO`.

The walk covers five places a schema can hang off a path. That means parameters at the path level and the operation level, request body content, response content and response headers. From each schema it recurses into properties, items, `not`, additionalProperties when that is a `Schema` rather than a boolean, and the allOf, anyOf and oneOf lists. Schemas can be shared or self-referencing. Swagger's `Schema.equals` compares by value, so the visited set has to be identity-based. That stops infinite recursion and also stops distinct but equal schemas from being skipped. Clearing only calls `setTypes(null)`, so the single `type` field is probably left alone. I should confirm that against the library version in use. I also need to check that all the classes the walk uses are imported in this file: `Set`, `Collections`, `Arrays`, `ArrayList`, `List`, `PathItem`, `Operation`, `Parameter` and `ApiResponse`.

A test should parse a 3.0 document whose schemas are nested in all the ways the walk covers, each reached through a different kind of path element. Those elements are a path-level parameter, an operation parameter, a request body, response content and a response header. It should then assert that `getTypes()` is null everywhere while `getType()` still holds the original value. A recursive schema should show that the walk ends. A matching 3.1 document should show that `types` is left as it was.